The download-folder helpers on AVDApp carry an unexplained "2" suffix (getDownloadDirPath2, getDownloadDirectory2), which reads like a leftover duplicate and confuses anyone calling them. Callers across the app and tests should use plain getDownloadDirPath and getDownloadDirectory names, with behaviour unchanged.

Today getDownloadDirPath2 reads the "all_download" entry from the "settings" preferences, falling back to the public Downloads folder plus the app name. getDownloadDirectory2 compares the cached downloadPath against that value, rebuilds the File and calls mkdirs when needed. Neither has a counterpart without the suffix, so the "2" only adds noise. I rename both to the unsuffixed names and leave their bodies as they are, apart from the internal calls to the path helper.

For getDownloadDirectory, I keep the JVM-level name as getDownloadDirectory2 with @JvmName. That name is probably already taken on the JVM, for example by a property getter, or something outside Kotlin still binds to the old name. That needs a look before I decide whether the annotation can go later. getDownloadDirPath keeps @JvmStatic. Every Kotlin caller has to move to the new names: Util, Settings, WebActivity, DownloadsActivity, LinkFragment and the download and settings tests. The existing tests, such as StartupSettingsTest checking that the chosen folder matches getDownloadDirectory, should pass unchanged once they call the new names.